The menu navigation code calls Flow through opaque single-letter methods such as Flow.a, History.a().a(...).d() and flow.a(key, direction). Nobody can tell what each navigation does or verify it. The calls should use Flow's readable API and keep the same navigation behaviour.

MenuNavigator gets its Flow from Flow.a(context). It opens a component's key on top of a fresh MenuKey with flow.a(History.a().a(new MenuKey()).a(key).d(), Direction.REPLACE), and opens PersonalInfoKey(1) the same way. For events it calls the two-argument flow.a(new EventsKey(), Direction.REPLACE). These names don't say which overload runs or what the builder calls mean. The same cleanup is going through the splash, menu key and auth navigators, so this class should match them.

I map each call one-to-one. Flow.a(context) becomes Flow.get(context). The builder chain becomes History.emptyBuilder().push(...).push(...).build() passed to setHistory. The single-key call becomes replaceHistory. The null guard on createKey stays, and so does every Direction.REPLACE. This is a renaming, not a redesign, so the resulting stacks must not change. A test should check that openComponent leaves a history of MenuKey then the key, that a null key leaves the history untouched, and that openEvents replaces the history with EventsKey.